The text-box accessors in DrawableTextBox have single-letter names such as m(), n(), o(), A() and b(). This makes callers like the meter zone painting code hard to read and easy to misuse. Give them descriptive names and update every caller.

In MeterZone.paintBackground the fill colour comes from m(), the shadow from o(), and n() appears twice. It is compared against the fill to decide whether the box grows one pixel and clips, and it is passed as the edge colour to paintBox. Nothing in this method says that n() is the edge colour. That comparison is exactly the sort of line where a wrong letter would slip through review. The accessors are declared in DrawableTextBox, next to comments naming what each returns. I'm renaming them there to getBgColor, getEdgeColor and getEffect, and the others in that class to match, such as isEmpty, copy, getText and getAlignment.

This is a pure rename with no behaviour change. The expanded-box logic and the paintBox arguments stay as they are. Every caller has to move together, or the build breaks: DrawableTextBox.measure, Mark, BaseMeter, AxisRenderer and this meter zone. Subclasses that might already define a method with one of the new names probably need a check for clashes. Existing rendering tests should pass unchanged. The main test is that the build compiles.